The test base class offers no easy way to inspect what a list screen is showing. The upcoming tests for the Names screen need to assert which names appear in the lists, for example that my list shows Emma and Liam, and what the header labels read, such as the user name and the counts. Without shared helpers, each test has to repeat boilerplate for RecyclerView layout and TextView lookup. That makes these behaviour checks noisy and easy to get wrong.

Today the base test class has helpers such as dialog() and type(), but nothing for reading a list. Under Robolectric a RecyclerView that has not been measured and laid out has no children, so calling findViewById on its rows finds nothing. I want rows(View) to force a measure and layout at a fixed phone-like size: 720 wide, exact, and 4000 tall, exact. That makes the adapter bind enough rows. Then it collects the ViewGroup's children in order. The tall height matters because a short height would leave rows unbound and silently truncate the list. Even so, a very long list could still exceed it, which is acceptable for small seeded fixtures. I will cast to ViewGroup rather than RecyclerView so the helper works for any list container.

On top of that, texts(list, id) maps each row to the text of one TextView inside it. That lets a test compare against Arrays.asList("Emma", "Liam") directly. text(activity, id) covers the header labels like user_name and the count fields. These need the Activity, ViewGroup, View, ArrayList and List imports. The tests should check that ordering is preserved and that the counts are shown as plain strings. The Names change that, through setReorderingAllowed, makes only the last of the MyList and SpouseList fragments committed together in onCreate get created probably also needs to be exercised by these tests.